The app's null checks and equality checks are routed through a helper class with an unclear short name, `g11`. That class also holds the language-swap animation, and its one-letter methods (`a`, `d`, `f`, `g`, `u`, `v`) only hand off to Kotlin's runtime checks. Readers have to look up what `g11.d(list)` or `g11.f(chatId, …)` means. The translation-result callback, the view model, the language adapter and the request callback should all call the Kotlin runtime checks directly. `g11` should be left with only the animation. Behaviour must not change.

In the translation-result callback, `g11.d` null-checks the list of translation pieces, the pending `TranslationTable` and the pending `ChatMessage`. `g11.f` checks the random chat id's `toString(...)` result and the message's `lanToSpeak` and `outputStr` before `speak` is called. Each `g11` method is a single-line pass-through: `d` goes to `Intrinsics.checkNotNull`, `f` to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, `a` to `areEqual`. The indirection adds nothing, and it ties runtime checks to a class that also owns a UI animation.

I'm replacing each call with the `Intrinsics` method it already forwards to, passing the same arguments in the same order. That keeps the behaviour identical. A null list, table or message still throws inside the `try`, and the existing `catch (Exception e)` still catches it. The expression labels "toString(...)", "lanToSpeak" and "outputStr" stay as they are, so any exception message stays the same.

An alternative is to give the wrapper methods readable names and keep `g11`. That would still leave two unrelated jobs in one class and an extra hop on every check, so I'm removing the wrappers from `g11` instead. `g11` then keeps only the swap animation, with its doc comment changed to say so.

Removing the wrappers means every caller must move in the same change, or the build breaks. That includes the view model's `checkNotNullParameter` and `areEqual` uses and the adapter's `onBind`/`onCreate` checks. It also includes the request callback, where the two-way `areEqual` message comparison must keep its argument order. `u` swaps its operands before calling `stringPlus(prefix, value)`, so any caller of `u` needs that order undone when it is rewritten. Callers of `v` move to `throwUninitializedPropertyAccessException`. I still need to search the whole project for other uses of `u` and `v`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import and loses the `g11` import. The exception is any file that still uses the animation.

A test should check that a valid translation result still creates a `ChatMessage` with the joined text and one shared chat id, and still calls `speak`. It should also check that a missing pending message is caught rather than crashing. A build that still compiles with the wrappers gone confirms no caller was missed.